The push tests leave two gaps. The notification-tap test points at the user's main conversation, so it would still pass if the chat ignored the notification's conversation id and opened the main chat anyway. Nothing checks what happens to the device's push token when the user logs out. After logout the server should no longer hold that token, and it should stay removed, so a signed-out device gets no pushes meant for the old account. Both behaviours need tests that would fail if they broke.

Today `dataMessageShowsANotificationWhoseTapOpensTheAppAtItsDestination` builds its destination from `userByPhone(...).mainConversation`. It then only checks that `intentUriState` equals the parsed URI. That proves the deep link reaches the activity, but not that the chat screen acts on it. The main conversation is what opens by default, so a routing regression would go unnoticed. I'll point the destination at a conversation that isn't the main one. `TestApp.server.addMessages(user, null, "sunday hike or museum?")` probably creates a fresh conversation holding that message and returns its id. After launching from the notification's content intent, I'll wait for "sunday hike or museum?" to appear. That text can only show if the chat really opened the conversation named in the link.

The logout case is harder. Removing the token on logout probably means the app asks Firebase for the current token and tells the server to drop it. Under Robolectric no real registration ever happens, so Firebase has no token to give back. I could mock `FirebaseMessaging`, but then the app's own unregister path wouldn't run against the real SDK. Instead I'll seed Firebase's own store through reflection: `getStore(Context)` and `saveToken`, with an empty scope, the app's `gcmSenderId`, the token and an app-version string. That leaves the store as a completed registration would. It's brittle against SDK internals, so I'll keep it in one small documented helper.

The flow: sign in, launch, wait for the greeting, seed "push-token-2", then call `service().onNewToken`. I'll wait until the server maps that token to the user's id. Then I'll call `userSessionManager.get().logout()` in `runBlocking`. The awkward part is ordering. Logout probably switches push on and then, once signed out, off again. A late registration from the first step could land after the removal and bring the token back. So I'll wait for the token to disappear, sleep a short while, and assert it is still gone. A single check right after logout could catch the brief absence between the two steps and pass by luck.

The test should pin down three things: the token is registered to this user before logout, it disappears after logout, and it doesn't come back. It should use its own phone number, +15551230103, so server state doesn't bleed between tests in the class. It also needs imports for `Context`, `FirebaseApp`, `FirebaseMessaging`, `runBlocking`, `component` and `waitForText`.